LoansButtonModel overrides Epoxy methods under single-letter names (a, b, d, g, h, i). It is hard to tell which lifecycle step each one is: adding to a controller, unbinding, flagging a mutation, hiding, showing, or supplying the layout. That makes the model hard to read and risky to maintain. I want this model, and its sibling loan and institution models, to use the library's real method names, with behaviour left unchanged.

Today the model overrides a(EpoxyController), which calls super.a and then b with the same controller. It overrides b(View), which calls super.b and then notifies unboundListener if one is set. The setters call g() before assigning a field. h() and i() call super and return this as a LoansButtonModel. d() returns R.layout.recycler_view_loans_button. The meanings can only be guessed from the call pattern. I will map them to the Epoxy API they correspond to: addTo plus addWithDebugValidation, unbind, onMutation, hide, show, and getDefaultLayout. This matches the names the sibling models are moving to. I am renaming in place rather than adding named wrappers around the letter methods, because wrappers would keep both names alive and hide which one is the real override. The order of calls stays the same: super first, then debug validation in addTo, and super.unbind before the listener in unbind. setOnClick2 still goes through super.setOnClick. The comment mentioning super.b is now stale and probably deserves an update.

The same renaming has to land in LoanOfferHeaderModel, LoanOfferViewModel, and InstitutionCoreModel. InstitutionCoreModel also needs its com.airbnb.epoxy imports switched to the named types, and the superclass LoanTextModel probably needs checking so each @Override still matches. A test should pin down four things. Unbinding notifies the listener after super.unbind. Each setter calls onMutation. hide() and show() return the same LoansButtonModel instance. getDefaultLayout() returns recycler_view_loans_button.